The add-scooter-to-category screen calls helpers under names that no longer line up with the rest of the app: the click-binder companion, the battery-level lookup and the helper that opens the success screen. Other screens have the same drift. Each call should use the one current API, so the project builds again and behaves as before: the same battery icons, the same click handling and the same navigation to the success screen.

Today `setupListeners` reaches the click binder through a static `RecyclerViewClickBinder.COMPANION` field. The battery row resolves its icon with `BatteryLevel.FACTORY.forLevel(...)`. When the assignment succeeds, the observer calls the static `BaseFragment.openFragment$default` with a trailing mask of 12 and a null. Across the other screens the same operations go by several other names: `fromLevel`, `navigateToFragment$default`, `openFragmentDefault`, and a static `openFragment` that takes the activity as its first argument. So there is no single entry point, and calls break whenever one name moves. I'll move this file onto one form: the `Companion` accessor, `fromPercent`, and an instance call `openFragment(fragment, false, null, null)`. That keeps it in step with `CategoryClickHandler`, `BoosterHistoryFragment` and the activities that change alongside it.

There are two edge cases to check. First, the mask-based call left some trailing parameters at their defaults, but the direct call now passes null for them explicitly. I still need to confirm that those defaults are null, or that `openFragment` treats null the same way; otherwise the success transition could change. The explicit `false` stays as it was. Second, a device with no `location` is still skipped by the null check. `getBatteryLevel()` itself might return null, though, so `fromPercent` has to accept null the way the old lookup probably did. A test should pin down that the battery icon for a few levels, including null, stays the same, and that a successful assignment still opens the success screen with the same flag.